When the ad carousel in the info flow is bound more than once, for example when the view is recycled or rebound, each bind adds another page-change listener to the same ViewPager. The stale listeners keep firing and refer to old data and positions. Rebinding should leave exactly one active page-change listener per ViewPager, so page-change behaviour stays correct and listeners do not pile up.

Right now setupPager creates a new anonymous ViewPager.OnPageChangeListener on every call and passes it to viewPager.addOnPageChangeListener. Nothing ever removes it. A ViewPager keeps a list of listeners, so rebinding the same AutoViewPager leaves older listeners attached. They still capture the previous items, title and position, and they all run on each page change. That means duplicate work and possibly wrong titles or indices.

My fix keeps a reference to the listener on the view itself with setTag(R.id.viewpager, ...). On the next bind I read that tag back. If it is an OnPageChangeListener, I pass it to removeOnPageChangeListener before adding the new one. Clearing all listeners is not an option here. AutoViewPager or setupWithViewPager may register listeners of their own, and I don't want to drop those. The instanceof check covers a tag that is null or holds something else. I still need to confirm that R.id.viewpager is not already used as a tag key elsewhere. A test should bind the same pager twice and check that one page change triggers only the latest listener, once.